The goods detail screen builds its list of sections (banner, product info, review count, review content, shop, graphic detail header and content) using bare numbers as item view types. The same numbers are repeated in three places: where items are created, where layouts are registered, and in the switch that binds click listeners. Nothing ties them together, so a mismatch would silently show the wrong layout. The section types should be referred to through named values shared with the goods model, so they are easy to read and stay consistent. What the screen shows must not change.

Right now `initView` fills a list of `GoodsInfo` objects with integer types 1 through 7. Type 4 appears twice for two review-content rows. `MyAdapter`'s constructor maps each of those integers to a layout with `addItemType`, and `convert` switches on `helper.getItemViewType()` using the same literals. Only case 2 does real work: it registers clicks on `R.id.tv_get_securities` for coupons and on `R.id.line_specifications` for specifications. Cases 1, 3, 4 and 5 just break, and 6 and 7 have no case.

The weakness is that the meaning of each number lives only in the string passed next to it, or in the layout name. Renumbering a section, or adding one, means editing three places by hand. Getting any of them wrong compiles fine but shows the wrong layout or drops a click handler. I want one definition of each type that the item creation, the layout registration and the switch all refer to.

I'll use named constants on `GoodsInfo` itself, `YI` through `QI`, instead of an enum or constants local to the fragment. The adapter's `addItemType` takes an int, and the model is the natural owner of its own item types. Other screens built on `GoodsInfo` can use the same names. An enum would need converting to an int at every call and would not fit the int-based switch. These constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. I still need to confirm that `GoodsInfo` declares them that way, with values 1 to 7 in the same order. If they are not constant expressions, the switch won't compile. If the values differ, the layout mapping changes.

Behaviour must stay identical. The two review-content rows both keep the shared `SI` type. `LIU` and `QI` still get no case in `convert`, as 6 and 7 have none today. The coupon and specification listeners stay on `ER`. I won't touch the layouts or the click handling, only the way types are named. I'll also check whether anything else in the project, such as a click listener keyed on item type, still uses raw 1–7. Any such spot should move to the constants too, for the same consistency.

A test should check that the adapter's item view types, in list order, come out as the same sequence as before (1, 2, 3, 4, 4, 5, 6, 7). It should also check that each type resolves to the same layout resource as before. Finally, the row of type `ER` should still have the two child click listeners registered.